Search form views that receive activity results through the shared result-listener interface run into View's own onActivityResult, which Android declares with no return value. The interface needs a name that doesn't collide. Results must still reach the first child that handles them and report whether it did.

Today SCSearchFormComponent has a private dispatchActivityResult. It takes the children that are SearchComponents and calls onActivityResult on each through any, so it stops at the first child that returns true. A separate onActivityResult override only forwards to that helper. The trouble is the interface method name. These components are Views, and View declares onActivityResult without a Boolean result, so the Boolean-returning interface method collides with it. I'll rename the ActivityResultListener method to dispatchActivityResult and say why in its doc comment.

That clashes with the private helper's name, so the helper becomes the override itself. The forwarding wrapper goes, and each child is called through dispatchActivityResult. Every implementer has to follow: SearchWhatComponent, SCSearchFiltersComponent, SCCriteriaComponent with its super<SearchComponent> call, and SearchFragmentState. Screens that call the listener probably need updating too, and I still need to look at them. A test should check three things. No child after the first handling one is invoked. The method returns false when no child handles the result. The interface default also returns false.